The card-style dialog still calls Java-style getters like getTextSettingsCardStyleDefault() on its view model. The view models now expose these texts as Kotlin properties, so the dialog should read them as properties, like the other settings screens do. This keeps the code building and idiomatic.

ListCardTypeDialog builds a two-entry options array. Index 0 is the standard card style and index 1 is compact. It also sets the dialog title, and for all three texts it calls getter methods on viewModel: getTextSettingsCardStyleDefault, getTextSettingsCardStyleCompact and getTextSettingsCardStyle. The same cleanup is happening across the app, for example textChooseLanguage in the language dialog and shouldShowLoading in the account screen. So these texts are probably now Kotlin properties, and the explicit getter calls should become property reads.

I only switch to textSettingsCardStyleDefault, textSettingsCardStyleCompact and textSettingsCardStyle. I leave isStandardListItemType() and setStandardListItemType alone, since I have not confirmed that they changed. The order of the options array must stay as it is, because the preselection and the stored value both depend on index 0 meaning standard. I should check that the view model really declares these properties. A quick test: open the dialog with each stored type and confirm the title, both labels, the correct preselected item, and that picking one saves the matching boolean.